The disguise lock screen's list view contract is out of step with the code that drives it. Callers report a reloaded list, the first list after disguise setup, and single apps being disguised, but the interface offers none of these. It needs realigning so the feature compiles and updates correctly.

Today JunkListView declares showItems, addItem, removeItem and removeItems, all typed on records.AppItem. The callers want something else. BriroRiaCallback, DisguiseListUpdater and DisguiseAppsLoadTask call showApps. BriroRiaCallback calls onBriroRiaInited after setDisguiseEnabled(true). BriroRiaTask calls onAppDisguised. All of them pass app.lock.model.AppItem. None of these calls match the interface. I could rename the callers to the existing generic names, but the element type would still be wrong. Those names also say nothing about the events the screen reacts to. So I am recasting the interface as event callbacks on app.lock.model.AppItem: onItemsUpdated, onItemsLoaded, onItemSelected and onItemUnselected. I am also rewriting the doc comment so it names the screen and each event.

Every caller moves to the new names. BriroRiaTask also gets its posted runnable switched to DispatchRunnable. Every JunkListView implementation has to be updated as well. Who will call onItemUnselected still needs a look.

One edge case matters. An empty or null list goes to onItemsUpdated, and the disguise flags are left unset. A test should pin that down. It should also check that a non-empty list reaches onItemsLoaded only after disguise is enabled, and that a detached view is skipped quietly.